The outlined icons in the receipt form (store, calendar, the bar-chart style icon, bank and description) build their outlines with a path builder from the project's own runtime package. The app bar icons do the same with a different local builder. Icon paths should all be built the same way, with Compose's standard vector path builder, so that there is no longer a separate local copy to keep in step. The icons should still look exactly as they do now, with the same names, viewports, fills and path commands.

Each icon in this form is built lazily. When the cached icon (for example calendarIcon, bankIcon or descriptionIcon) is null, the code creates a vector.VectorImageBuilder named like "Outlined.Store" or "Outlined.CalendarMonth" on a 24 by 24 viewport, a graphics.SolidBrush in black, and a runtime.PathBuilder created with the argument 1. It then issues moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineTo and similar calls. There are five such builders here, pathBuilder through pathBuilder5, and they are the only thing in this class I need to change.

The reason for the change is consistency. The app bar code builds its icons with a VectorPathBuilder from runtime, and that code is moving to androidx.compose.ui.graphics.vector.PathBuilder. Keeping runtime.PathBuilder here would leave two path builders in use for the same job. Compose's PathBuilder offers the same relative and absolute commands these icons call, so the path data can stay exactly as it is.

The other files use an import and the short name PathBuilder. This file refers to everything by qualified name (vector.VectorImageBuilder, graphics.SolidBrush, runtime.PathBuilder), so I will write the full androidx.compose.ui.graphics.vector.PathBuilder name at each declaration and construction. That avoids any clash with a simple name that runtime might still export, and it keeps this file's current style. It is longer, but it is unambiguous.

The constructor argument is the part I need to be careful with. Every call passes 1, which is unclear as written. Compose's PathBuilder has a no-argument constructor in its Kotlin source, so a call with one int argument only makes sense if the target class exposes a matching constructor. I will keep the argument exactly as the app bar code does. I still need to check that the build resolves this constructor, and that whatever consumes the builder's output accepts Compose path nodes rather than nodes from the runtime type. That consumer is probably a later call on the VectorImageBuilder that takes the built node list, so it needs a look. The third icon passes fillColor into its brush so that four later bar subpaths share the outline's colour. Changing the path builder does not affect that brush.

Other code probably needs updating too. Any other icon builders that still use runtime.PathBuilder or runtime.VectorPathBuilder should move to the same class. Once nothing references the runtime builders, they may be candidates for removal, but I will only remove them after a search confirms they are unused.

For testing, a good check is to build each of the five icons and compare the resulting path node list with the list the runtime builder produces today, node for node. At minimum I would render them and compare against reference images. The names, viewport sizes and black fill should be asserted to stay the same, along with the cache behaviour: a second access should return the same instance instead of rebuilding it.